The tickets tab screen calls its tab bar, action bar and fragment transactions through short, unclear method names such as `tabLayout.A(0)`, `tab.e()`, `ac.u(...)` and `getSupportFragmentManager().n()`. Its title and up-arrow updates also go through `app.survey3` rather than the screen's own action bar. The screen should use the standard AndroidX and Material APIs, so that it builds against those libraries and its title, up arrow and background land on the right action bar. Tab selection, ticket reloading and fragment loading should behave as they do today, and the code should be readable and maintainable.

Today `TabsTicketsActivity` works with `TabLayout`, `TabLayout.Tab`, `ActionBar` and `FragmentTransaction` through one- or two-letter members, alongside a few full names such as `setSelectedTabIndicatorColor`, `setSmoothScrollingEnabled` and `getTabCount`. The listener field is typed `TabLayout.d_2` with callbacks `a`, `b` and `c`. Tabs are built with `D()`, `p(id)`, `n(view)` and `j(tab, index, false)`, read back with `A(i).e()` and `i()`, and cleared with `G()`. The fragment swap goes through `n()`, `q(...)` and `h()`. The action bar is set up with `z`, `x` and `u`. Nobody reading the screen can tell what those calls do, and they probably don't resolve against the real library classes at all. The sibling screens that change with this one use the same unclear names, so this is one pass across several files and not a one-off.

The `app.survey3` calls worry me more. In the toolbar setup the up arrow is tinted and then handed to `app.survey3.D(upArrow)`. In the title method, `app.survey3.H(...)` gets the HTML title and `app.survey3.D(upArrow)` gets the arrow, while the local `ac` gets the display flags and background. What `app.survey3` is remains unclear. In every other screen touched here, the title and indicator go to that screen's own action bar. So I'll route these calls to `ac` too. I still need to confirm that `ac` is the action bar local in scope in the earlier toolbar method, as it clearly is in the title method.

I'll map each call to the AndroidX or Material name it matches in use. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the tab side, `newTab`, `setTag`, `setCustomView`, `addTab(tab, index, false)`, `getTabAt`, `getCustomView`, `getTag`, `select`, `removeAllTabs`, `setTabTextColors` and `add/removeOnTabSelectedListener` replace the short names. The fragment swap becomes `beginTransaction`, `replace` and `commit`. On the action bar, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle` and `setHomeAsUpIndicator` take over. I'll keep the argument lists as they are. Wrapping the old names in helpers would keep the confusion and still leave a dependency on members that may not exist, so I'm not doing that.

Behaviour needs to stay the same. The old listener is still removed before a new one is added, so repeated setups don't stack reloads. Tab 0 is still selected after the listener is attached, so the first tab loads. The `commit` stays inside the alive check and the `IllegalStateException` catch. The cast `(int) tab.getTag()` relies on `addTab` having set an `Integer` id through `setTag(id)`, which it does. `getCustomView()` is safe to dereference because every tab gets a custom view in `addTab`. The width pass that pads each tab by 20 dp and stretches custom views keeps its arithmetic and only changes names.

Beyond this file, `CompareVacationsActivity`, `GenericListProductsActivity`, `AddTicketActivity` and `WorkingHoursTabsFragment` get the same treatment, including `ViewPager.OnPageChangeListener`. Other files likely still hold the same short names or `app.survey3` calls, and I'll search for them once this screen is done.

For testing, the first check is that the screen builds against the stock libraries. After that, a UI test should confirm three things. Selecting a tab updates `selectedTab` from the tag, recolours the tab text and calls `reloadTicketList` once per selection, including after setup runs twice. The action bar shows the HTML title and the tinted up arrow in both filter states. The tickets fragment ends up in the container after setup.